When the industry list store holds no records, reading it crashes instead of returning an empty list. When a single record is larger than 1000 bytes, reading it fails, so that data quietly goes missing. Both cases should work. An empty store should give back one empty row, and records of any size should read fully. This keeps the industry screens from breaking on fresh installs or with long entries.

Today `readDataBase` sizes `fieldList` to `numRecAt()` rows and then writes `fieldList[0][0] = ""` right away. With zero records that write throws. Each read also goes into a fixed 1000-byte `bRec`, which probably makes `getRecord` fail on any larger record, so those rows are left unfilled. The cleanup loop then calls `equals("ni\tl")` on every cell, and any null cell left by a skipped or failed read throws there too.

I could shrink records or cap their size at write time, but the stored data is already what it is. Instead I'll allocate at least one row (`Math.max(numRecAt(), 1)`). I'll size the buffer as the larger of 1000 and `recordStore.getSize()`, which should be big enough for any single record, and I'll treat null cells like the "ni\tl" placeholder and turn them into "". The second reader in this class reuses the same 1000-byte buffer pattern, so it gets the same sizing. The sibling database classes share these patterns and need the same treatment.

Tests should cover:
- an empty store returning exactly one row with ID "",
- a record over 1000 bytes reading back intact,
- no nulls surviving in the returned array.